The login screen's test suite exercises plain logins, remembered accounts and organisation changes. It does not cover several paths users actually hit: a server that requires the user to change their password before continuing, picking a backup server address from the address chooser, automatic login with a saved account, and fingerprint login. Any of these can regress without a failing test. I want Robolectric tests that pin down where each path lands and what it keeps: the screen opened next, the address label and saved choice, and the fields shown for fingerprint login.

The login activity tests already have the helpers I need. `open()` launches a `LoginActivity`, `login(activity, user, pwd)` returns the next started `Intent`, and `text(activity, id)` reads a view's text. There is a fake `server` whose state can be changed, and `TestSession.waitFor` polls a condition. The existing tests check that a normal login lands in `MainV2Activity` and that users are stored in `DbManager`. The less common branches of the activity have no coverage, so each gets its own test.

For the forced password change, the simplest lever is the fake server's user record. I set `must_change_password` on the `zhangsan` entry, log in, and assert that the next component is `ChangePwdActivity`. I am assuming the activity reads that field from the login response. I still need to confirm the exact key the activity expects.

For the server choice, I want the failure to be visible if the choice is ignored. So I point `primary_address` at an unreachable `127.0.0.1:1` and put the real test server in `secondary_address` with a display name. Tapping `tv_address` should open an item dialog. I click item 1 and check three things: the label shows the secondary name, login reaches `MainV2Activity`, and `network_address` is saved as 1. If the app kept using the primary address, the login would fail rather than pass by accident.

Auto-login and fingerprint login share the same saved-account preferences (`username`, `pwd`, `isremember`), so I test them together. With `isautologin` set, opening the activity should start `MainV2Activity` with no user action. That happens asynchronously, so I wait on `peekNextStartedActivity` before consuming it. For the fingerprint case I turn off auto-login, otherwise it would win the race, and set the per-user `admin_finger_login` flag.

Fingerprint availability depends on two things: the system feature flag and a `FingerprintManager` reporting hardware plus at least one enrolled fingerprint. I set both through `ShadowPackageManager` and `ShadowFingerprintManager`, reached with `Shadow.extract`. The test then pins down the visible state: the password field is `GONE` and the username is filled with `admin`. After that, `authenticationSucceeds()` should drive a login into `MainV2Activity`. I should check that the activity actually calls `authenticate` on creation, because the shadow only delivers the success callback to a registered listener. The work touches only this test file and adds imports for `PackageManager`, `FingerprintManager`, `Shadow` and `ShadowFingerprintManager`.